The superset preview list needs a data-bound header row for each superset item. The binding mapper does not know about that layout, so inflating it through data binding does not give back a generated binding object. Looking the layout up by its view tag also fails. Until it does, the superset preview cannot bind that row. The mapper should recognise this layout the same way it recognises the other data-bound layouts: inflating it should return its binding, and its tag should resolve back to the layout.

Right now the mapper keeps a fixed set of private layout constants numbered 1 through 22. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to one of those constants. `getDataBinder` then switches on the constant, checks the view's tag such as "layout/item_log_activity_select_tracking_field_view_0", and either builds the matching `*BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` holds the reverse direction, from tag string to layout id. Both collections are sized for 22 entries.

The superset preview header layout is in none of these tables. So an inflate through data binding finds no constant for it, and the call probably falls through to returning null rather than a binding. The binding class for that layout exists, but nothing routes to it. The need is simple: the mapper has to list one more layout in every place it lists layouts.

I could append the new entry as constant 23 at the end. Instead I'll keep the existing order, which is alphabetical by layout name. The new item slots in after `item_log_activity_select_tracking_field_view` and before `layout_goal_countdown_container`, taking number 17, and the six `LAYOUT_LAYOUT*` constants each shift up by one to end at 23. The constants are private to this class and only feed the internal switch, so renumbering them cannot leak anywhere. Keeping the order also makes the file match how every other entry is laid out, which matters the next time a layout is added. Both the `SparseIntArray` and the `HashMap` capacities go from 22 to 23. That is only a sizing hint, but keeping it in step avoids confusion.

The new switch case follows the same shape as its neighbours. It accepts only the "_0" tag, meaning the single default layout configuration, and constructs `ItemSuperSetPreviewItemTopBindingImpl` with the component and view. Any other tag throws, with a message that names the layout. If a landscape or size-qualified variant of this layout ever appears, it would need its own tag check, and that would be a separate change. The `sKeys` entry uses that same "_0" tag string, so both directions agree.

Outside this file, the layout XML has to be a real data-binding layout, wrapped in a layout root, so that its root view carries the expected tag. `ItemSuperSetPreviewItemTopBindingImpl` and its abstract binding class have to exist with a (component, view) constructor. I should also check whether this mapper has other per-layout branches beyond the single-view switch. For example, a path for merge-rooted layouts that take several views should not need the new layout, but it is worth a look. The adapter in the superset preview should then inflate through the generated binding.

A test should pin down three things. Inflating the header layout through `DataBindingUtil` returns an instance of the new binding. `getLayoutId` with "layout/item_super_set_preview_item_top_0" returns the layout's id. A view carrying the wrong tag produces the `IllegalArgumentException` whose message names the layout and the bad tag. I'd also add a regression check that the renumbered neighbours, for example `layout_goal_countdown_container` and `layout_step_tracking_container`, still inflate to their own bindings, since the shift from 17–22 to 18–23 is where a mismatch would slip in.